When a spot-check record has zero whole cases, saving the check quantity ignores the check-piece count the user just entered. It keeps the old value already stored on the record instead. The recorded quantity should reflect the count submitted in the request.

Right now, when the loaded businSpotCheckRecord has a case quantity that compares equal to zero, checkQuantity is set from the record's own getCheckPieceQty(). That is the stored value. Any check-piece count the user sends in bo is discarded, so an update never sets the quantity from the request in the no-case path. The comment even says the request's case and piece counts go unused. That is the bug. The fix is to take the check-piece count from bo in this branch and to update the comment to say the request's count is used.

I'm leaving the else branch, which handles case-based rounding, alone. One thing still needs a look: whether bo.getCheckPieceQty() can be null. If it can, checkQuantity would become null. A test should pin down that a zero-case record with a new piece count in the request ends up with exactly that count as its check quantity.